The match-game callbacks LeftCheckAction and RightCheckAction are built on placeholder types (BoundFunctionReference, ValueProvider, UnitValue) instead of the real Kotlin runtime types. They should be proper Kotlin zero-argument function references returning Unit, so MatchGameView and the adapters can pass them as normal Kotlin lambdas.

LeftCheckAction is a bound reference to MatchGameView.checkPickedItems that the left adapter calls. Today it extends BoundFunctionReference, implements ValueProvider, and its invoke() returns Object, which is UnitValue.INSTANCE after runCheck(). MatchGameView itself is moving to kotlin.Lazy, Function0<Unit> and DefaultConstructorMarker. A callback still typed against the placeholder interfaces would probably not fit where a Function0 is expected. So I rebase the class on FunctionReferenceImpl and Function0, and return Unit.INSTANCE. I narrow invoke()'s return type to Unit, which is a legal covariant override of Function0.invoke, and I update the comment to say Function0.

The constructor and runCheck stay as they are. RightCheckAction needs the same change so the two adapters stay symmetric. The FunctionReferenceImpl super call probably still needs a check for whether its arguments match the runtime's constructor. A test should pin down two things: invoking the reference calls checkPickedItems on the bound view exactly once, and it returns Unit.INSTANCE.